On the brand wall, product links for lipstick and blush work: each opens the picture-in-picture camera on that product's panel, lists the product from the maker's server, and applies its item to the camera session. Eye shadow links, which land on a pattern-and-palette panel, are not covered by the brand-wall test and probably do not apply their item correctly, because nothing has tapped a palette to supply its colours. Following an eye shadow link should select and apply the product's item just as the other kinds do, replacing whatever product was applied before.

Today the brand-wall test follows three product links in a row: two lipsticks (s1 and s2, the second replacing the first) and a blush (s3). Each is checked for the right BeautyMode and item guid. Eye shadow is the kind that goes through CameraPatternPalettePanel, and that panel is never exercised from a link. Inside it, updateColors only stores the colours in a panel field, selectedColors, which defaults to an empty list and is used to draw the pattern thumbnails. After that it refreshes patternAdapter. updatePreview, which a SKU's first load uses to apply the selection, only calls updatePanel and applySelectionToPreview.

I think the failure comes from where the colours live. The selected palette row's apply probably reads colours that the row itself holds, and those are only set when the user taps a pattern or a palette. When the panel opens from a link, nobody taps anything. The panel-level selectedColors may be filled, but the row is still empty, so the applied item probably carries no colours or stale ones. Lipstick and blush panels don't go through this path, which explains why only eye shadow is affected.

I don't want to keep a second copy of the colours in sync. Instead I'll drop selectedColors and have updateColors write straight into paletteAdapter.getSelectedItem(), so the thumbnails and the apply read the same colours. Then, in updatePreview, if paletteAdapter.isPaletteSelected() holds, I'll call updateColors with the selected item's palette colours before updatePanel and applySelectionToPreview. A link-opened SKU then ends up in the same state a tap would leave. The guard matters: when no palette is selected there is no row to write into, so I skip that step. The old code turned null colours into an empty list. The row's setColors now receives whatever comes in, so I need to check that it copes with null. I also need to check that updateColors is never reached without a selected item.

Removing the field means every other reader of selectedColors has to change. That probably includes the pattern adapter's thumbnail drawing and maybe subclasses of the panel, and all of them should now read the selected row's colours. I'll search the project for every use before deleting it.

For the test, I'll add a fourth SKU to the reply server: s4, type eye_shadow, named Dusk, with item i4 and palette colour 3050A0. Then I'll follow ymk://action/shopmakeupcam/eyeshadow?SkuGuid=s4 after the blush link and expect BeautyMode.EYE_SHADOW with item i4 applied. Doing it last also checks that a product of a third kind takes over from the one before, and the existing check that the camera fragment stays visible still runs after it. I'll update the class comment and the inline comment to mention the eye shadow product.